WithdrawalActivity, the generic withdrawal screen, has no test. Nothing in the build opens it, so if it breaks, no user path would show it. The wanted test launches it on its own and checks that it hosts the usual withdrawal form, with its title, methods and amount tiers.

The earnings and games test class already drives the game withdrawal flow: it opens the form, taps 提现记录 and checks FlowRecordActivity for the "提现：¥ 100" entry. WithdrawalActivity is the generic page. As far as I know it hosts the same withdrawal form, but nothing routes to it, so no existing test touches it. The simplest coverage is to build it directly with Robolectric, with no intent extras. I should confirm it really needs none, since a required extra would make it fail at setup.

I won't repeat the full submit flow here. The game withdrawal test already covers that, so this test only asserts that the form renders. It waits up to 10 seconds until the title 提现, a "Bank card" method and a "￥100" tier are all on screen. Those strings probably come from the test's fake backend, so I should check they match what it serves. I'll also add a short doc comment saying the page is unreachable in the build, so nobody wonders why it is tested in isolation.